The full-screen video player is freed only when the user taps the full-screen button. If the activity is closed any other way, such as with the back button, swiping it away, or the system destroying it, the player is never released. That leaks the player and its decoder resources. Make sure the player is always released when the screen goes away.

Right now releasePlayer calls player?.release() and is reached only from the exoFullScreenButtonView click listener, just before finish(). A comment there says this is the only release point and that onPause merely pauses. Any exit path other than that button skips release entirely, which probably holds onto codec and surface resources. The natural lifecycle hook is onDestroy, and I call releasePlayer there before super.onDestroy(). I prefer it over onStop because onPause deliberately only pauses, and releasing in onStop would probably require rebuilding the player on restart, which this activity likely doesn't do.

With two call sites, the button path runs releasePlayer and then onDestroy runs it again after finish(). To keep the second call from touching a released player, releasePlayer also sets player to null, so the safe call turns into a no-op. The comment needs updating to name both release points. A test should check that destroying the activity without the button leaves the player released and null, and that the button path followed by destroy releases the player only once without an error.